The FCM token helper no longer matches the async task listener it implements, so it fails to compile. Both the activate-token and delete-token flows must build again so MainActivity can register and clear push tokens and report the result to the web page.

In FcmTokenInstance, both anonymous AsyncTaskHelper.AsyncTaskEventListener objects override process with a nullable emitter of nullable strings, ObservableEmitter<String?>?. The listener contract is being tightened alongside this: onResult now takes a nullable response. The process parameter is probably now a non-null ObservableEmitter<String>, which I still need to confirm in AsyncTaskHelper. Kotlin treats an override with a different parameter type as a mismatch, so both overrides have to change to ObservableEmitter<String> for the active-token and delete-token tasks.

I am only changing the signatures, not the bodies. The existing if (emitter != null) checks become always true. The compiler may warn about them, but they no longer change behaviour. Other implementers of process elsewhere in the project probably need the same signature change, and I need to look for them. A test should pin down that activeToken and deleteToken each run and deliver their result through onResult.